Click tracking in the community search screen and other click handlers calls a helper with an unclear name instead of the analytics SDK's named click-tracking entry point. Every tap should be reported through that documented call so tracking keeps working and stays readable.

In CommunitySearchFragmentBindingImpl, both listener classes call com.bytedance.applog.o.a_2.i(arg0) before forwarding the tap to viewModel.onCommunityClick or viewModel.onClearSearchClick. The helper's name says nothing about what it does. The same pattern appears in many other handlers, including Kotlin activities and custom views. One FragmentSearchFoodBindingImpl listener even uses a different helper, com.bytedance.applog.tracker.a_2.l, so the call sites are inconsistent. The SDK's named entry is com.bytedance.applog.tracker.Tracker.onClick(View), and I'll point every handler at it. The unclear helpers probably do not hold up as the SDK changes.

I'll swap each call in place and keep it as the first statement, so the tap is still recorded before any delegation or early return, such as the TapThrottle check. Kotlin files that import a_2 need their import changed to Tracker. Kotlin handlers that take a nullable View pass it through unchanged. A test should check that each click reaches Tracker.onClick exactly once before the view model method runs.